The coupon check fills the user's app code from the channel code instead of the app code it should use. The coupon lookup by id also returns coupons that belong to other members. Both should follow the logged-in user's data.

In the method that builds the check bean, `userBean.setProappCode` is fed `pmCheckBean.getChannelCode()`. That looks like a copy slip: the neighbouring field taken from `pmCheckBean` comes from its matching getter, `getTenantCode()`. So I switch it to `pmCheckBean.getProappCode()`. I should look at whether anything downstream relied on the channel value landing in that field.

In the handler that calls `getUsercouponPlus(userCouponId)`, the domain is returned whatever its owner. I compare `userSession.getUserPcode()` against the domain's `getMemberBcode()`. On a mismatch I log through `logger.error` and return null, the same early-return style the method already uses. I guard on a null domain so a missing coupon still yields null and does not throw. I call `equals` on the session pcode, and the earlier session handling probably makes sure it is non-null. Tests should pin down three cases: a coupon owned by the user comes back, one owned by another member gives null, and the app code follows `getProappCode`.